The address row composable still pulls its colours and text styles from the old app-local typography package. Those shared definitions now live in consolidated design-system packages, and several are exported under capitalised names. The row should use the shared definitions, so it looks the same as the other cart and checkout screens and stays in step when the design system changes. Its body should not need edits.

The row that draws one address currently imports btnBannerBuy, colorplaceholderBar, dayDArker, medium_14_L, medium_16_L, nigthNormal, restrictedModalReturnBtn, seletedAddress and tpDarkSecondary, all from the app's own typography package. The sibling screens are moving to shared packages at the same time: the card payment row, the delivery address card, the field editor and the shipment card. The definitions are spread across the store mobile typography package, a general ui typography package and the cardpay theme. To keep these screens consistent, this file should read from the same sources.

Some of the new symbols have capitalised names: Medium_14_L, Medium_16_L and NigthNormal. I import those with aliases back to the lowercase names, so no call site in the row body has to change. tpDarkSecondary now comes from the cardpay theme, not from typography. The other symbols keep their names and only change package. The SwipeToDismissRow, DismissDirection2, AlertType and titleText imports stay as they are. I still need to confirm that every target package really exports these names with compatible types (Color versus TextStyle), because a mismatch would only show up at compile time. The closest check is a build plus a screenshot or preview of the selected and unselected row states, to confirm the colours and text styles match what is rendered now.